The personalized popup breaks its ad panel after it closes once. The panel is destroyed on close, so reopening shows a dead panel. Separately, the A/B test item is added to the popup off the UI thread, and failures there vanish. The ad panel should survive close and reopen, with UI work on the UI thread and errors logged.

Right now, when visibility goes false, the code calls adPanel.destroy(). The field isn't cleared, though, so the next show publishes a destroyed panel under the ADS_MENU client property and calls setVisible(true) on it. Hiding should be reversible, so on close I'll call adPanel.setVisible(false) and leave teardown to destroy(). I still need to check that destroy() really does tear down adPanel. If it doesn't, the panel leaks. The comment has to say this too. I leave ADS_MENU alone on hide.

The A/B item callback goes through thenAcceptAsync with no executor, so addItemIfEnabled probably runs on the common pool and touches Swing components off the EDT. I'll pass UiExecutor::execute as the executor. Any exception is swallowed today, so I'll chain whenComplete(CompletionLogger::logError) to log it. Tests should check that hide then show reuses a live panel, that destroy isn't called on hide, and that the item is added on the UI thread.